Several screens still resolve colours, and in one place check runtime permissions, through the project's own `compat.ColorCompat` helper. These screens include the station arrival fragment, the station widget, the route list adapter and the alight-alarm dialog. The same job is done by the standard AndroidX core helper that the project already depends on. Keeping a private copy means more code to maintain and one more thing that can drift from platform behaviour. These call sites should use the standard AndroidX equivalent. Every status, message and background colour must look exactly as it does now.

The station arrival fragment sets text colours in two places. The first is the result handler for the first and second bus. An "OK" status paints `firstBusInfo2` or `secondBusInfo2` with `R.color.black`, and every other status paints them `R.color.textGray`. The second is the progress handler. On "1" (prepare) it greys `messageText`. It colours `noArriveText` with `R.color.red500` for error text, or `R.color.textGray` when the station has no arriving route. Each of these calls goes through `ColorCompat.getColor(context, ...)`, and that helper is the only reason the fragment imports `compat.ColorCompat`.

Nothing here renders wrong today. The problem is that `ColorCompat` is a home-grown shim for something `androidx.core.content.ContextCompat` already provides. The project clearly uses AndroidX already, since it pulls in SwipeRefreshLayout, RecyclerView and LocalBroadcastManager. So the core library is almost certainly on the classpath, though I will confirm that in the build file. The shim adds no value, and it is one more place where behaviour could differ from the platform.

I considered keeping `ColorCompat` and making it a thin delegate to `ContextCompat`. That would leave the call sites alone, but it keeps a redundant layer that every reader has to open to learn what it does. Calling `ContextCompat.getColor` directly makes the behaviour obvious. It also has the same `(Context, int)` signature, so each call site only changes its class name, and the logic that picks black, gray or red500 stays exactly as it is. Before relying on that, I still need to read `ColorCompat` itself. If it does anything beyond picking `getColor` by API level, such as applying a theme or a fallback, a straight swap would quietly change colours.

The same swap has to happen wherever `ColorCompat` is used, or the class can't be retired. In the widget factory the helper feeds `setInt(..., "setTextColor", ...)` on `RemoteViews`. In the route adapter it sets status text colour and the selected-station background, including `R.color.transparent`. In the alight-alarm dialog it sets red and blue message colours and also backs `checkSelfPermission` for the fine and coarse location checks. `ContextCompat` offers that method as well. I need to make sure the permission result is still compared against `PackageManager.PERMISSION_GRANTED` the same way. After that I'll search the whole project for remaining references. Only when none are left do I delete the class.

One edge case is the fragment's `context` field. Both helpers will fail the same way if it is null, for example after the fragment detaches while the background task is still delivering progress. The swap doesn't change that, so I'll leave it alone here rather than fold a lifecycle fix into this change. Import order also needs a glance. The new import sits where the old one was, which compiles fine, though a formatter may want to move it.

For verification, the build is the main gate: any missed reference to the removed class fails compilation. Beyond that, a UI or Robolectric check should confirm the colour rules still hold. `firstBusInfo2` and `secondBusInfo2` should resolve to `R.color.black` for "OK" and `R.color.textGray` for anything else, including empty and "EMPTY". `noArriveText` should be red500 in the error case and textGray in the no-route case. A similar assertion on the adapter's selected-row background, and a check that the dialog still asks for location permission when either location permission is missing, would cover the other call sites.